The splash screen can stall. If the server answers a feature insert with code 120 or 122, the feature is only marked inserted: it is never deselected and the next feature is not processed. If writing a sponsor file fails, the remaining sponsors are never fetched. In both cases the splash sequence should keep going past the item.

In the feature response handler, codes 120 and 122 call only updateFeatureInsertStatus. They never call updateFeatureDeselectStatus and never call doFeatureInsertUpdateProcess, so the feature loop ends on those codes. For these codes I want the same steps the other paths probably take: mark the feature inserted, mark it deselected, then continue. Deselecting matters too. Without it the feature probably stays selected and gets picked again on the next pass. I still need to check that updateFeatureDeselectStatus accepts this pojo as it stands.

In the sponsor download, an IOException from the FileOutputStream write is only logged. The sponsor stays pending and makeSponsorsDownloadProcess is not called again, so the chain stops. Retrying the same sponsor could loop forever on a persistent disk error. So I mark it downloaded and move on, the way the other failures in that callback already do. The cost is that a failed file is skipped with only a log warning. The comment has to say this. A test should feed in a 120 or 122 response and a failing write, and assert that the next feature or sponsor is still requested.